Every live chat test opens by repeating the same four steps to reach the chat home screen: launch the app, sign in, open settings, tap live chat. If that path ever changes, every test has to be edited. I want one shared way to reach chat home that all these tests use.

Right now each live chat test class, including LiveChatActionsTest, calls launch(), then steps through "signin_btn", "nav:settings_dest" with 500 and "livechat" with 500 to get the home activity. Only after that does it do what it actually tests, usually tapping "siq_fab_container". The duplication spreads across about ten classes, all of which extend LiveChatTest. That shared base is the obvious place for a helper named something like openChatHome() that returns the home activity. I prefer it over a per-file private function or a top-level function in StartApp's companion, because this navigation only matters to live chat tests.

Once the helper lives in the base, each test drops its launch import and calls openChatHome(). The step and settle imports stay, because the tests still use them afterwards. The helper has to keep the same step keys and the same 500 waits, so that timing doesn't change. No new test is needed. The existing suites pass through the helper, so they already check that chat home is reached, for example when the conversations test finds the "No conversations yet" message.